When a team owner opens the edit page for an existing team, the location field and the logo are empty even though the team already has both. If the owner saves without touching them, the team's place and logo can be lost. Choosing a place from the location search also fills in only the coordinate, so the owner must type the place name by hand. The edit page should show the team's current place and logo. Saving untouched should keep them. A place picked from the search should fill in its own name.

Today `EzonTeamEditViewModel` links `locLiveData` to `groupLiveData` only to re-emit whatever location is already there. When the team model loads, nothing turns the team's stored place into a location, so `et_team_loc` stays blank and a save has no picked place to send. The activity's group observer fills the name, slogan, description, date and check box, but never loads `model.logoPath` into `iv_team_logo`. On the search side, `LocationSearchActivity` returns only the `LatLonPoint` under `LOC_SELECTED`. `onActivityResult` then builds a `LocData` from that point plus whatever text is already in `etLoc`. That is why the existing test had to set "West Lake" by hand after tapping a result.

For the view model, the group source should map the loaded team's place into `locLiveData`, probably through a small named observer holding the view model. That way the shown and saved location both come from the team. For the logo I'll call `ImageLoader.displayImage` with the project's logo display options inside the existing group observer, so it refreshes whenever the model does. For the search, I'll put the whole `LocData` in the result under "SELECT_LOC" and keep `LOC_SELECTED` for other callers. The edit activity reads the whole place and marks it picked with `copy(picked = true)`, rather than gluing the coordinate to the typed text. This probably relies on `LocData` being serializable, which still needs a look. Reading it should tolerate a missing extra or a cancelled result.

For tests, the shared team-creation step currently writes a four-byte fake PNG, which can't be decoded. It should write a real 8×8 blue bitmap. The new test then opens the edit page from management and waits until the location reads "West Lake" and the logo is a `BitmapDrawable` whose pixel is blue. It saves through the title bar's right text and checks the page closes. It repeats this once more so the second opening proves an untouched save kept both. The old test should assert the picked name instead of typing it.